Tidy MainActivity so it reads more directly. Several spots create a local variable that is used exactly once: the EventBus in onCreate and onDestroy, and the web view client during setup. The link-handling branch also parses the URL string again even though a parsed value is already at hand. Behaviour must stay exactly the same; only clarity is wanted.

At present onCreate stores EventBus.getDefault() in a local only to call register(this), and onDestroy does the same for unregister(this). The web view setup builds a MyWebViewClient into myWebClient just to assign it to the WebView's webViewClient. None of these locals is used again, so I can inline each call. The comment explaining that the activity stays registered until onDestroy is worth keeping beside the register call. I am not touching the repeated findViewById lookups; that would be a broader change than this cleanup.

In the URL-handling branch of the web view client, the external case builds the ACTION_VIEW intent from Uri.parse(url). A uri value is already in scope there, probably parsed from the same url and used by the earlier host check, so passing it in avoids a second parse and keeps the branch decision and the launched intent on the same value. I still need to confirm that uri really comes from url and is not altered in between. No tests are needed beyond checking that internal links stay in the WebView and external ones still open an outside activity.